Screens that observe view-model flows convert them to LiveData through a helper in the com.bumptech.glide package, which is an image-loading library's namespace. That ties lifecycle-aware observation to an unrelated dependency. The flows should be converted with the standard AndroidX lifecycle conversion instead, with no change in behaviour.

Right now setupObservers in ElteRexDetailsActivity wraps the view model's events flow with LiveDataTransformations.asLiveData, imported from com.bumptech.glide. It then observes the result with the activity as lifecycle owner and a ResultCallback. InjuryDetailFragment does the same with its state flow in initListeners. Lifecycle plumbing has no reason to live under Glide's package. Keeping it there makes the dependency misleading and fragile if the image library changes. AndroidX already provides FlowLiveDataConversions.asLiveData in androidx.lifecycle, so I'll switch both call sites to it and drop the Glide import. The observe call, the lifecycle owner and the callbacks all stay as they are.

Other files probably use the same helper. I'll search for every LiveDataTransformations reference and convert each one. Once nothing references it, it can probably be removed. I still need to check that the existing helper has the same semantics as the AndroidX conversion, meaning it collects only while there are active observers and uses the default timeout. If it does not, events could be dropped or replayed differently across configuration changes. A test should check that emissions on events and state still reach ResultCallback while the screen is started.